Several of the mod's static event subscribers never see the events they handle. Examples are the client setup hook on the blocks class, menu screen registration, particle providers, entity renderers and the entity attribute events. Screens, particles, renderers and attributes therefore fail to register, and they need to be wired up correctly.

Right now these classes carry a bare @EventBusSubscriber, or @EventBusSubscriber(Dist.CLIENT). In this NeoForge setup that leaves the bus at its default, which is probably the game bus. The events they handle are lifecycle and registration events: FMLClientSetupEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent.RegisterRenderers, EntityAttributeCreationEvent and EntityAttributeModificationEvent. These fire on the mod bus, so the handlers are never invoked. The fix is to name bus = EventBusSubscriber.Bus.MOD on each annotation, and to keep value = Dist.CLIENT wherever it is already set. That side restriction is what stops Sheets and the renderer and screen classes from loading on a dedicated server.

I could register these listeners by hand on the mod event bus in the mod constructor instead. Keeping the annotation is more consistent with the class-per-concern layout, though. I also need to check the remaining subscribers across the project. Any class that handles real game events must stay on the game bus, or it would break the other way.

A test should confirm that a client launch runs clientSetup and shows the custom screens, particles and renderers. It should also confirm that a dedicated server starts without loading client classes, and that the custom entities get their attributes.